The portlet code casts return values to types they already have. In DiagramPortlet, for example, `request.getParameter(...)` results are wrapped in `(String)`, sometimes inside extra parentheses. The same habit shows up across the dashboard and startup code. These casts do nothing, but they clutter the code and produce redundant-cast warnings that hide warnings that matter. They also make readers wonder whether a cast is there for a reason. I want these casts gone throughout the code base, with no change in behaviour: the same parameters are read and the same decisions are made.

In DiagramPortlet's action processing, the values read from the request for SAVE, ACTION_NAME, HT_POA_ACTION_NAME, IS_ANNOTATED, HT_POA_ACTION_TYPE and HT_POA_C2AValue all pass through a `(String)` cast. Several are also wrapped in parentheses. As I understand the portlet API, `getParameter` is typed to return `String`, so each of these casts is an identity conversion. The compiler flags them as redundant. Nothing downstream depends on them: the null checks, the `equalsIgnoreCase` comparisons against "HT_SELECTED" and "c2aDiagram_to_HumanTask", and the annotated-JSON handling all work on the same `String` references either way.

I'm only dropping the cast tokens. That keeps the change mechanical and easy to review. In a few HT_POA assignments I'll leave the now-meaningless outer parentheses in place instead of restyling the lines, so it stays obvious that nothing else moved. I won't restructure the SAVE/ACTION_NAME/HT_POA flow or touch the comments. The comments describe behaviour that is meant to stay the same, such as SAVE alone triggering a store while the later checks still run, and only "YES" counting as annotated.

The same cleanup applies in the other portlets and utilities. There I'll remove a cast only where the static type already matches: a generic `Iterator` whose `next()` is already typed, a typed `toArray`, and `getPortletManager` calls that are probably declared to return the manager type. That last case still needs a check per call site. Where the source is untyped, as with `dimRootHash.get`, one cast has to stay, and only the duplicated cast goes. A casually deleted cast there would fail to compile, so compilation is the main guard. Since the change is behaviour-neutral, tests should pin down that processAction still responds the same way to combinations of SAVE, ACTION_NAME, HT_POA_ACTION_NAME, IS_ANNOTATED and HT_POA_ACTION_TYPE, including absent parameters. Existing tests, if there are any, should pass without edits.